A call to a plugin action can return before that action's exec has finished: once the wait time runs out, the caller gets back whatever answers have arrived, while exec is still running. Call should never return before exec has returned, however long that takes.

Today `call` starts `pluginManager.exec` on a separate "bridge" thread. It then loops while the current time is before `end` and it is not done, calling `idle()` and `read`. It counts as done only when `read` reports an answer and the bridge thread is no longer alive. If exec runs past `timeoutMillis`, the deadline alone ends the loop. The method then returns while exec is still running. That can drop answers exec sends late, and it lets the next call overlap with an unfinished one. So the deadline has to hold only after the thread has ended: the loop continues while the time is before `end` or the bridge is alive, and I will update the Javadoc to say this.

I keep waiting inside the same loop rather than adding a plain `bridge.join()` after it. That way `idle()` keeps running the main looper while we wait. Exec probably posts work there, and a blocking join could then hang. The trade-off is that an exec that never returns now blocks `call` forever, which the new Javadoc states openly. Once the bridge has ended, the deadline still caps the wait for an answer, as before. A test should use an exec that takes longer than `timeoutMillis`. It should check that `call` returns only after exec ends and that any answer exec sent before returning is included.